The interaction handler of ProtectedChestBlock checks the level's client flag twice: once around the whole block and again just before opening the menu. The comment even admits the repeat. Remove the redundant inner check so the logic reads plainly, with no change in behaviour.

In m_6227_ everything already sits under an outer `if (!level.m_5776_())`. Inside it I fetch the block entity with m_7702_ and pattern-match it as ProtectedChestBE. After that, the inner condition tests `!level.m_5776_()` a second time, together with `player instanceof ServerPlayer`. The second level test can never be false at that point, because the outer branch has already guaranteed it. So I drop it and keep only the ServerPlayer pattern match, which is still needed to bind serverPlayer for openMenu(chest, pos). The comment also gets trimmed, since the note that the inner check repeats the outer one would no longer be true.

I'm leaving the outer check where it is. Hoisting the ServerPlayer test out or collapsing the nesting would touch more than this cleanup needs. The code that follows the branch, including whatever is returned, is untouched, so the result of the interaction stays the same. The conditions on each path are the same as before. A test should confirm two things: on the server with a ServerPlayer, the menu still opens, and on the client, openMenu is never reached.